The album screen cannot be swiped. A horizontal swipe over it should show the next or the previous picture. The screen's container never reports touches to anything outside itself, and its children consume the touches first. Swiping is the natural way to browse pictures, so users expect it.

LayoutRelative is a RelativeLayout with a touchable flag and a stored downX. It has no way to let an outside object watch touches. A child such as the album's Gallery takes the events, so the host cannot see the full down and up pair that makes up a swipe. I will add a listener field and a setter, setOndispatchTouchEvent, that take a TouchEventListener. I will override dispatchTouchEvent so it calls that listener first and then always returns super.dispatchTouchEvent(event). The listener only observes. It never consumes an event or changes the result, so the children still behave as before.

Hooking dispatchTouchEvent rather than onInterceptTouchEvent or onTouchEvent lets the listener see every event, including ones a child handles. A null check keeps containers that have no listener unchanged. ApiClient becomes the album's listener. The album activity probably still needs to register it and expose the touch coordinates and the gallery. A test should check that a left swipe moves to the next picture, stopping at the last, and that taps still reach the children.